Creating a new opportunity through the insertOrUpdate endpoint of CrmOpportunity2ServiceImpl fails. When no opportunityId is supplied, the save path still treats the request as an edit. It reads the existing row, which does not exist, and then compares against it and builds an operate record from it, so the request errors out instead of saving. Posting an opportunity with no id should create the row and return its new id. No change record should be written for it, because nothing existed before. Editing an existing opportunity must keep recording its changes as it does today.

Right now the save method fetches the stored opportunity with getById before saveOrUpdate. The comment there explains why: the "before" snapshot has to be read first, or every comparison would see the new values. On an edit this works. On a create the id is null or unknown, so getById returns null. The very next statement calls opportunity.getStageProcessId() to check whether the process changed, and that throws a NullPointerException as soon as a stage process is supplied. Further down, opportunitySaveTrackRecord takes the null "before" object plus a re-read "after" object, and it would fail too, or at best log a meaningless change record.

The simplest fix is to replace the null with an empty CrmOpportunity2 right after the lookup. The rest of the method can then keep reading fields off "opportunity" without a null check at each use. An empty object reports null for every field, which is a fair "before" for something that never existed. I prefer this to scattering null checks across the method, which would be longer and easy to get wrong in the parts I don't touch.

The process-existence check still needs fixing even with the empty object, because it calls equals on the stored side, which is now null. I flip the comparison so it calls equals on the incoming stageProcessId, which is already known to be non-null. For a create with a process, the comparison is then against null, so the check runs and still rejects a process that is missing or has delFlag "1". That is what I want: a new opportunity shouldn't get a deleted process either.

For the operate record I skip the call entirely when the "before" object has no opportunityId, which is exactly the create case. A creation isn't an edit, and the test expectation is that crm_operate_record has zero rows for the new id. I gate on opportunity.getOpportunityId() and not on the request's id. A caller could send an id that doesn't match any row, and that request is still a create.

I also harden the stage-process part of opportunitySaveTrackRecord. Its outer condition runs when only one side is empty. When oldStageProcessId is empty, it calls getById(null) and then oldStageProcess.getProcessName(), which fails. This can happen on an edit where the process was first set or cleared. So I only look up a non-null id, and I put null for the name whenever the entity is missing. The id entries stay as they are. Other fields in that method may have similar null issues; those still need a look, but I won't change them here.

The test should post an opportunity with only a name and no id. It should assert that the returned id maps to a row with that name, and that the count of crm_operate_record rows for that type_id is zero. The existing edit assertion in the same test keeps checking that edits still produce records with the formatted amount and name.